The paging list base fragment's hooks and field carry vague names. `adapter` reads like any adapter rather than the list's adapter. `createObservable` does not say it builds the page request, and `onDataLoaded` hides that its job is to fill header content from the response. `createListHeaderView` also no longer matches the header hook used by the refresh activity base.

I want the fragment base to use `listAdapter`, `getRequest(page)`, `createHeaderView()` and `bindHeaderData(m)`. Every subclass must be updated so that its overrides still take effect. The loading, paging and header behaviour must stay exactly as it is.

Today the fragment base creates its adapter into the protected field `adapter` and binds it to the RecyclerView. It calls `createListHeaderView()` twice: once to check for null, and a second time to get the header that is actually added. It then sets itself as the item click listener. `loadPage` subscribes to `createObservable(page)` on the io/main schedulers. On success it shows content, finishes loading and calls `onDataLoaded(m)`. If `currentPage` equals `getStartPage()` it replaces the list, otherwise it appends. The names are the only thing at issue here. `onDataLoaded` is an empty hook that subclasses use for header content, and the activity base now calls its header factory `createHeaderView`. Renaming these makes the fragment's extension points read for what they do.

I am doing a plain rename rather than keeping the old names as deprecated delegates. With delegates, the base would have to choose which override wins, and two names for the same hook invite divergence. Behaviour stays the same throughout. The header factory is still called twice, with the second result added. The replace-versus-append rule on `getStartPage()` is unchanged, as is the more-data check against `getPageSize()`. The comment about the double call gets the new method name.

The main risk is silent breakage in subclasses. `getRequest` is abstract, so any subclass still overriding only `createObservable` fails to compile, and that is easy to catch. `createHeaderView` and `bindHeaderData` have default bodies, though. A Java subclass that still declares `createListHeaderView` or `onDataLoaded` without `@Override` will compile, and its method will simply never be called. The header would then vanish without any error. Kotlin subclasses need the `override` keyword, so they will fail loudly instead. I need to search every subclass and every access to the `adapter` field and rename them together. The activity base is getting `listAdapter` and `createHeaderView` as well, so I should check subclasses of both. Its header-data hook is a separate method, `bindHeader`, and it still uses `createObservable`. Subclasses of the two bases therefore do not share identical hook names, and I should not assume they do.

A test should confirm that a subclass's `getRequest` receives the page number. It should check that the first page calls `setNewData` and later pages call `addData`, and that `bindHeaderData` runs before the list is updated. It should also check that a non-null `createHeaderView` result ends up as the adapter's header. A compile-level scan for leftover old method names in subclasses would catch the silent-override case.